The view holders in the selection search result adapter cast the result of findViewById to the declared view type, even though the declared type already lets it be inferred. The casts are noise and probably raise redundant-cast warnings. They should go, and the views should bind exactly as they do now.

SelectionSearchResultHolder looks up ll_search_result, tv_search_result_name and tv_search_result_code with findViewById and then applies an explicit "as LinearLayout" or "as TextView". The property already declares its type. Since findViewById is generic in the SDK being compiled against, the compiler can infer the type parameter from that declaration, so the cast does nothing. v_search_result already works this way without a cast, so dropping the others makes the holder consistent. I keep the explicit property types, not the cast with an inferred type, because the generic call needs a target type. The SelectionHistoryAdapter holders, SelectionHistoryHolder and FooterHolder, follow the same pattern and get the same treatment.

Nothing changes at runtime. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still fails when the holder is constructed, just as before. ll_search_result stays a var; I am not touching that. A compile that is free of these warnings, plus binding a holder against the real item layout, covers it.